Emitting an event does not actually call the registered listeners. Only their reflected methods are kept, so emit has no object to call them on and the call goes wrong. Also, removing one listener can take out a different listener of the same class instead. Emit should call each listener on the object that was registered, and remove should unregister exactly the object passed in.

Right now add stores only methods[0] in listeners, after setAccessible. In emit, the loop calls method.invoke(args). That passes the args array as the receiver and no arguments, so the listener object is never involved, and the call probably throws or targets the wrong thing. remove has a related flaw: it calls listeners.remove(methods[0]). Two listeners of the same class share an equal Method, so removing either object can drop whichever entry comes first. I could store Method/object pairs in one list, but a second list, receivers, kept at the same index as listeners, is the smallest change and keeps the existing field and its use. The field's doc comment needs updating to say this.

add appends item to receivers in the same branch that appends the method, so the two lists stay in step. remove looks up receivers.indexOf(item), which relies on equals, and, if the index is found, removes that index from both lists. It still removes only one occurrence, as its comment says, and an object that was never added is ignored. emit loops by index and calls listeners.get(i) on receivers.get(i) with args. It still returns null when nothing is registered, or otherwise the last listener's result. Tests should check that emit reaches each listener's own object and passes the arguments through, that removing one of two same-class listeners leaves the other one firing, and that removing an unregistered object changes nothing.